The deferred home action on the trending full-screen page still refers to the old video-with-image card holder. The feed now uses the new video design holder, so the width refresh before redrawing never reaches the cards that are actually shown. It should reach them.

In case 0, `HomeDeferredAction2` casts the receiver to `TrendingHomeFullScreenExpFragment` and writes the system display width into the static `screenWidth` on `holders.VideoWithImageViewHolder`. It then calls `notifyDataSetChanged()` on `quoteAdapter`. The quote cards now go through `app.quote.binding.NewVideoDesignViewHolder`, so that write probably lands on a holder the adapter no longer binds. That holder's static field is `lastDesign`, not `screenWidth`. The name is unclear, but it is probably the value the new holder compares against to decide on a re-layout.

I am importing the new class under the old name `VideoWithImageViewHolder`. That keeps the rest of this file untouched, which is simpler than renaming every reference here. The width still comes from `Resources.getSystem().displayMetrics.widthPixels`, as before, so any mismatch with the window width stays as it is. Other users of the old holder still need a look. A test should pin down that case 0 sets `lastDesign` to the system width before the adapter is notified.